The contacts fragment wraps every lifecycle callback in tracing and suppressed-exception handling, but it reaches that plumbing through names that say nothing: one-letter helper calls, opaque interface and return types, and an unnamed accessor for its injected component. The sibling fragments (RTT chat, the contact grid, in-call) are moving to shared, readable names for the same tracing, error-suppression and component-manager helpers. This fragment should follow so all of them read alike and can be reviewed together. Its behaviour must not change: same trace spans, same exception propagation, same peer setup.

Today each lifecycle hook in ContactsFragment (ae, ag, cG, j, o, s, u) opens a trace span with rsa.u() and closes it with rsa.p() on both the normal and the failure path. If closing throws while another throwable is already propagating, swg.a(e, e1) attaches the second to the first, and the original is rethrown. ak and cF take a handle from c.c() and c.d() and close it in the same guarded way. The fragment implements txz, returns a txq from createComponentManager via rie.b(this), builds its inflater context with txq.h, finds the photo-click listener with acy.j, and casts the result of ch() to ContactsFragmentEntryPoint. None of these names says what it does, and the class comment has to spell it out.

The sibling fragments already use, or are switching to, one vocabulary. That is Trace.begin and Trace.end for spans, and ThrowableUtil.addSuppressed for the secondary error. The component manager is FragmentComponentManager.forFragment, with createLayoutInflaterContext for the inflater. The component comes from generatedComponent() on the GeneratedComponentManager interface. Trace handles are obtained by traceResume, traceDestroy and so on. InCallFragment already calls ThrowableUtil.addSuppressed, so I take these names to be the shared helpers. ContactsFragment is the odd one out, so I switch it over rather than add local aliases. Aliases would just be a second set of names to keep in sync.

I keep this a pure rename. I am not collapsing the repeated try/catch blocks into a helper or try-with-resources, even though the pattern begs for it. The shape is end-on-both-paths, suppress the closing error and rethrow the original, and it has to stay exactly as it is. Restructuring would also make this fragment diverge from the siblings, which keep the same shape. The handle type in ak and cF becomes TraceHandle, and the two calls map to traceResume and traceDestroy. Names such as rhi, k, ria and y() are not part of this set, so they stay.

The edge cases are the ones the current code already handles, and the change must not disturb them. In ae, Trace.end still runs after super.ae throws. In j, a destroyed instance still refuses to attach. A failed cast from generatedComponent() still turns into the IllegalStateException with the "Missing entry point" message. In ag, the adapter still reads peer.sectionHeaderCount, which cG has set earlier. The parent lookup for ContactPhotoClickListener still walks up from peer.fragment; only the helper's name changes. In cF, the destroyed flag is still set, so y() throws afterwards.

Other code probably depends on the old names. Anything that referred to ContactsFragment as a txz, or called ch() on it, needs a look. The same goes for any base class that expects the old createComponentManager return type. ContactsFragmentBase has to accept a FragmentComponentManager return there, and that still needs checking. The remaining unnamed fragments in this batch should end up on the same names so no mixture survives.

For tests, I want to pin down that behaviour is unchanged. If a callback body throws, the trace span is still ended. The original throwable propagates, and a failure from ending the span is attached to it as suppressed, not thrown in its place. ak should open a resume-trace handle and cF a destroy-trace handle, and each should be closed on both paths. Attaching with a component that is not a ContactsFragmentEntryPoint should produce the "Missing entry point" IllegalStateException. Attaching after destruction should still fail. A normal create-view should wire the adapter to the parent's ContactPhotoClickListener.